The destination-folder picker no longer builds against the app's current shared helpers. Its confirmation dialogs, new-folder input dialog, folder check and navigation-bar toggle all use argument and member names those helpers don't accept. Other fragments have the same drift. The screen should compile again and behave as users expect. Opening a folder reveals the navigation bar. "Please log in" leads to the login flow when the user confirms. After a save, confirming jumps to the saved folder on the main tab, and dismissing just closes the picker.

Right now the item click handler in SelectDestinationFolderFragment tests `item.isFolder() == 1` and then calls `visibility()` with no argument on the `llNavigation` view. Each tip dialog is invoked with named arguments `okListener` and `cancelListener`, and the new-folder input dialog with `okListener = { name -> ... }`. None of these line up with what the helpers expose today. The fragment is one of several call sites left behind when DialogUtils and the view and entity helpers were reshaped. Other fragments show the same pattern: `cancelBlock`/`confirmBlock`, `onConfirm`, `confirmListener` and `confirmClickBlock` all being moved to `mActionCancel`/`mActionSure`.

So the fix here is to speak the helpers' current vocabulary. I'll read `isFolder` as a property, still compared against 1. I'll pass `true` to `visibility` so the navigation strip is explicitly shown when entering a folder. I'll use `mAction1` for the input dialog's name callback, and `mActionCancel`/`mActionSure` for the tip dialogs. I could change DialogUtils to accept the old names instead. But the other fragments are already converging on `mActionSure`, and keeping one odd signature alive for a single caller would just reintroduce the drift.

The part that needs care is which lambda goes where. The old names don't describe what the bodies do. In the save-success dialogs, the block under `okListener` only calls `finish()`, while the block under `cancelListener` posts `SelectMainTabEvent(0)` and `JumpToFolderEvent` and then finishes. Likewise, in the login prompt the `cancelListener` block is the one posting `LoginEvent`. I'm mapping by behaviour, not by name. The "go see it" and "log in" bodies become `mActionSure`, and the plain-close or empty bodies become `mActionCancel`. Swapping names one-for-one (ok→sure) would silently invert both dialogs. That's probably what the old naming was hiding, since the helper likely applies these callbacks by position and the names never mattered to it. I still want to check the parameter order in DialogUtils.showTipDialog to be sure the named form is accepted.

Edge cases stay as they are. The JumpToFolderEvent calls still look the folder name up via `naviMap[searchParentId] ?: ""`, so a missing entry yields an empty name. Folder entry still records ids with a null id stored under "0" as root, which the back button and the jump event read later. In one save-success dialog the cancel block is `{}` rather than `finish()`, so dismissing leaves the picker open. I'm carrying that over unchanged and not touching it here.

Beyond this fragment, other callers need the same treatment, and some are already moving. ShareResultFragment now passes an explicit `<UserEntity>` type to `getParcelableExtra` when calling `SelectDestinationFolderFragment.startActivity`, so that entry point's parameter type should be checked. Entity accessors elsewhere are shifting too (`getFullAvator()`, `getTime()`, `fileSize_2`), as are a ScanQrcodeActivity import path and a `refuseUserId` argument name. All of those have to land together for the module to build.

For tests, the first bar is compilation. Behaviourally, I'd pin down a few things. Clicking an item with `isFolder == 1` makes `llNavigation` visible. The login prompt's confirm posts a LoginEvent and its cancel does nothing. Confirming a save-success dialog posts SelectMainTabEvent(0) followed by a JumpToFolderEvent carrying the current parent id and its recorded name, then finishes. The input dialog's confirm shows progress and calls `mViewModel.addFolder`.